Several list adapters, ChallengeListAdapter among them, each create their own Volley request queue when they are constructed. That starts fresh network dispatcher threads every time a list is shown, even though the adapters never send a request through that queue. Showing these lists should no longer start any Volley request threads, so threads and memory stop piling up as screens are rebuilt.

Right now ChallengeListAdapter's constructor calls Volley.newRequestQueue(context) and stores the result in a requestQueue field. Each call to newRequestQueue starts its own dispatcher threads, and nothing ever stops them. So every time an adapter is built, for every list refresh or screen rebuild, more threads are left running. PlayerListDuoAdapter, TransactionAdapter and liveContestsAdapter follow the same pattern. I could switch them to a shared queue, but I believe the field is not used anywhere in these adapters. If that holds, the cleaner fix is to delete the field, the construction call and the Volley imports. I still need to check each adapter for any remaining use of requestQueue before I delete it. In ChallengeListAdapter the constructor comment also mentions the per-adapter queue, so I will trim it to talk only about the vibrator.

The tests count live NetworkDispatcher threads before and after a screen loads its adapter and assert that the count does not change. They cover the transactions list, the live contest cards and the duo player list. That captures the behaviour we want without relying on how the adapters are built internally.